The following list on a profile misbehaves in several ways. Suppose a keyword search starts while an older page request is still in flight. That stale page gets appended to the new results. If a page request fails, loading never recovers, so scrolling stops fetching more. The adapter is told about the wrong range of inserted rows, which can garble the list or crash it. Only nine recommendations are shown when more than ten are returned, instead of ten. And a pending search reload can still fire after the fragment is gone. The list should stay consistent and keep paging reliably.

Right now each scroll-triggered page request in FollowingFragment sets `loading` to true. On success it removes the loading placeholders, parses the page and lowers `loading`. The error callback is empty, so after any failure `loading` stays true. The scroll listener then probably never requests another page. I'll lower `loading` in `onError` as well. There is also no link between a page response and the search that produced it. When `loadFollowers` reloads the first page for a new keyword, an older page request can still come back. It would then append rows from the previous keyword onto the fresh list.

To reject those stale responses I'll keep an integer `searchGeneration`. `loadFollowers` increments it before the first-page request, and each page request records the value when it starts. On success, if the value no longer matches, the response is dropped and `loading` is reset so paging can resume. I prefer this to cancelling requests. It needs nothing from JsonRequestBuilder, whose cancellation support I haven't checked, and it is a single comparison on the callback path. All of these callbacks probably run on the main thread, so a plain int is enough.

The adapter notification in `parseMoreFollowers` is wrong in both branches. The second argument to `notifyItemRangeInserted` is a count, but it is passed `followers.size() - 1`, an index. The start position also assumes every entry in `followersArr` was added. The loop drops the entry matching the profile owner's id, so that assumption fails. In the `remainingUser > 0` branch the `- 1` does account for the placeholder. I'll capture `followers.size()` as `start` before the loop and notify `start` with a count of `followers.size() - start` in both branches. That covers the added rows plus, when there are more, the placeholder. One thing still needs a look: `removeLoadingPlaceholders` takes items out before the parse. I need to check whether it notifies the adapter of those removals itself. If it does not, the positions will still drift.

Two smaller fixes go along with this. The recommendation loop caps at 9 when there are more than 10 entries, but at the full length when there are 10 or fewer. That is clearly meant to be a cap of ten, so the bound becomes 10. The `refreshTimer` from `scheduleSearch` can still fire after the fragment is destroyed. I'll cancel it in a new `onDestroy` override so the delayed reload never runs against a dead fragment.

Tests should cover several cases. A page response that arrives after a new `loadFollowers` call must leave the list untouched and reset `loading`. A failed page request must leave `loading` false. A page that includes the owner's own entry must notify exactly the number of rows actually added, with or without the placeholder. Fifteen recommendations must yield ten. And destroying the fragment with a search pending must not trigger a reload.